The test helper that scrolls a home list to find an entry asks every row to be brought on screen. That is only needed when the list sits inside a scrolling sheet, as the older home's does. The helper should move the surrounding sheet only when one exists, and otherwise just scroll the list itself.

The helper in HomeStart walks the adapter positions of the RecyclerView. For each position it calls scrollToPosition and then requestRectangleOnScreen on the bound item view. It idles the main looper for 20 ms and checks whether the text is found. The comment says the rectangle request is there for a list laid out whole in a scrolling sheet, which moves with the sheet. For a list that scrolls by itself, the request still runs for every row and climbs up through the parents. It can disturb ancestors that have nothing to do with it. I'll guard the call by walking the parent chain with generateSequence and checking for a NestedScrollView. That keeps the sheet case unchanged and leaves plain lists to scrollToPosition alone.

The sheet check is per position but cheap, so I'll leave it inline. In the dresses test, the home can reload and rebind the card after the first scroll. So I'll move scrollTo inside the await, re-scrolling until a laid-out two-item DressesAdapter list appears. A test should cover both a sheet-hosted and a self-scrolling list finding a late entry.